Many Robolectric test classes each repeat an annotation that forces the plain android.app.Application instead of the module's own Application. The repetition is noisy and easy to forget in new tests. The plain Application should be the default once, and every test should keep running under it.

Today PassportProfileControllerTest and PassportProfileRestoreTest each carry @Config(application = Application::class), with android.app.Application imported only for that purpose. The same override appears across the auth screen tests (login, phone, email, password, finishing, qrAuth), the Maticoo and DigitalTurbine adapter tests and SpayGatewayApiTest. Each class does this so that Robolectric boots a bare Application rather than the manifest's own, which probably has side effects the tests do not want. I would rather declare that choice once at the module level, probably through Robolectric's shared configuration, and take the per-class copies out than keep copying them.

I still need to confirm that the module-level default actually applies to every affected module. Otherwise the tests would quietly start running under the real Application. The unused Application imports go. I also need to check, file by file, whether org.robolectric.annotation.Config is still referenced before I drop its import. In the auth tests, ru.evtatia.sdk.auth.Config is always written fully qualified, so there is no name clash. The existing suites, left unchanged, are the check: they must still pass under the plain Application.